Removing parts from a configuration still builds its error report with the old nested `Report.ErrorEvent` and `Report.Severity` types. The rest of the configurator loading code now reports errors through the shared error-event type. The removal path should do the same, so errors are handled consistently everywhere.

In `RemovePartsAction`, when a part could not be removed and the load context is not cascading, the code builds a silent error with `Report.ErrorEvent(Report.Severity.SILENT, IllegalArgumentException(...))` and hands it to the `AppController.implementation()` reporter. The app implementation's `report` now takes an `ErrorEvent.Report` from `app.base.shared.model.logic.errors`. It logs the event and passes displayed ones to the host. `PartsLoader` has moved to that type too, so the old nested types here no longer fit.

The fix is small. I import `ErrorEvent` and build `ErrorEvent.Report` with `ErrorEvent.Severity.SILENT`, keeping the message and the condition exactly as they are. Cascading removals still skip the report. The `Report` import may still be needed for `ReportLog` or other uses, so I leave it and check. A test should check that a failed non-cascading removal sends one silent `ErrorEvent.Report` carrying that message, and that a cascading one sends nothing.